The network provider classes, BodyLogInterceptorProvider among them, build on in-house wrappers for the provider interface and the null-check helper. These should be the standard Dagger and javax.inject types, so the factories match what the rest of the dependency graph expects and one set of types is used throughout.

Today BodyLogInterceptorProvider implements di.Provider and calls DaggerPreconditions.checkNotNull on module.provideBodyLogInterceptor(). Its doc comment says the module makes a new BodyLogInterceptor on each call, so every get() returns a separate instance. I want it to implement dagger.internal.Factory and use dagger.internal.Preconditions.checkNotNull. The cast, the static helper and the per-call behaviour stay as they are. Only the supertype and the helper class change. I probably should not keep the custom wrappers as thin adapters, because mixing both families means consumers that take javax.inject.Provider would not accept these classes.

The same swap has to go through the sibling providers: FileLogInterceptor, BasicClient, AuthInterceptor, Api, AnonymousApi and the helpers' ServiceProvider. Any constructor or create() parameter typed inject.AppProvider becomes javax.inject.Provider. Code that calls these create() methods, probably the generated component, still needs a look so it passes the matching types. A test should pin that get() still returns a new non-null instance on each call, and that a null from the module still fails in checkNotNull.